Decaying leaves should drop their loot the way the real game does, but today they don't produce drops. The decay test should exercise a level that can reach the server data loot generation depends on, so loot-producing decay is actually covered.

In the leaves test, onlyNaturalLeavesFarFromALogDecay builds its level with a bare new ServerLevel(). Once decaying leaves drop loot, the level has to look that loot up through its server, and probably through the server's registry access. A level with no server behind it gives that lookup nothing to read, so the test could not get past decay. That matters more than which leaves decay.

I am making the level take its server at construction, and in the test I pass new MinecraftServer(RegistryAccess.EMPTY). An empty registry is enough, because the test only checks which leaves decay, not what they drop. The other option the code hints at, keeping the no-argument constructor and letting loot be skipped when no server is present, would hide misconfigured levels. Every other test or caller that builds a ServerLevel probably needs the same update, and that still needs checking. The test should still show that natural leaves far from a log decay and the others do not.